The regex special-character checks (isRegexMetaChar, hasRegexMeta, isRegexSpecial, isRegexSymbol, isRegexOperator, isRegexEscapeChar, isRegexToken, isRegexPunct, isRegexReserved) are supposed to report whether the text "判断是不是特殊符号+-@?," holds any regex metacharacter. Today they always return false, even though the text plainly includes "+" and "?". They should return true whenever the text contains any of the listed characters anywhere in it. Callers that rely on this answer, for example to decide whether escaping is needed, currently get a wrong result. The doc comments that describe the current behaviour should no longer claim it.

Each of these methods builds the same table of thirteen one-character strings. The table holds the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a single backslash, written as "\\" in source. The trailing comma in some copies adds no element. Each method then loops over the table and compares the fixed literal "判断是不是特殊符号+-@?," to each entry with equals. Because equals compares the whole string, a match would need the literal to be exactly one character long. It never is, so every entry misses and each method falls through to return false. The comments above isRegexMetaChar and the "Same whole-string lookup" doc comments on the other methods say exactly this.

The cause is the choice of comparison, not the table. The intent, judging by the method names and the Chinese text ("check whether it's a special symbol"), is to ask whether the text includes any of these characters. That is a substring question, so String.contains is the right test. With contains, the loop returns true at the first entry that appears in the literal. "+" sits before "?" in the table, so the loop stops there.

I could rewrite each method to walk the literal character by character against a set, or to run a regex character class over it. I'd rather keep the table and the loop and swap equals for contains. That is the smallest change. It keeps the early return and the false fallthrough, and it keeps all these near-identical copies uniform. Contains also matches literally, which matters here. A regex-based check would have to escape ".", "*", "?", "^", "[", "(" and the backslash itself, so it is easy to get wrong in exactly the case this code is about. Contains treats the single backslash as one plain character, so no escaping is needed.

On edge cases: only "+" and "?" from the table occur in the literal. "-", "@" and "," are in the text but not in the table, so they would not count on their own. That is fine for this literal, but worth keeping in mind if someone expects "-" to count. The methods take no parameter and test a hard-coded string, so after this fix each one simply returns true. Making them take the text as an argument would change their signatures for every caller, and I am leaving that alone.

The doc comments and inline comments that explain the whole-string equals behaviour become false once contains is used, so they have to go. That includes the one saying a match needs the literal to be exactly one character. I keep the comment about the thirteen entries, since it still holds. The same duplicated method body appears in several other classes, some of them named isRegexMetaChar, isSpecialSymbol, isReservedChar and similar. Those probably need the identical switch to contains and the same comment cleanup so the answers agree across the project. Every copy still needs a look to confirm none is left on equals.

A test should call each of these methods and assert it returns true. Ideally it should also show that the backslash and dot entries are matched literally. Since the inputs are fixed, I can pin that down by checking the equivalent contains call on a sample string holding only a backslash or only a dot. A string with none of the thirteen characters should come out false.